The shared session holder's names don't match what they store, and the checkout screen is hard to follow because of it. Payment gateways are read back as "regions". The wallet balance is read as the "delivery config" but written through "setProfile". Store options such as the minimum order amount sit behind a "config" name. Readers keep mixing these up with real regions, delivery settings and the customer profile. The session state should be named after what it actually holds, here and everywhere else it is read or written. App behaviour must not change at all.

In the checkout activity, postPaymentOptions builds one radio button per entry of ShopSession.getRegions(). It takes each button's text from getTitle(), and onGatewayMethodSelected and the submit path read getKey() from the same list. Those entries are PaymentGateway objects, filled from the home response's getPaymentGateways(). The wallet balance shown in the total event, and used for enoughBalance, comes from getDeliveryConfig(). The cart responses write that value through setProfile(response.body().getWallet()), and the wallet refresh call writes it through setDeliveryConfig. The minimum-order check reads getConfig().getMinOrderAmount(). Every one of these names describes something other than what it holds.

The cause sits in the session holder. Its fields are named regions, deliveryConfig, config, profile and options, but they hold payment gateways, the wallet, the store Options, the HomeProducts and the Pages. "options" even names the Pages while the Options live under "config". A State also has a real getRegions() returning City boundaries, so ShopSession.getRegions() next to district.getRegions() invites confusion. I'm renaming the fields and accessors after their contents. That gives paymentGateways, wallet, options, homeProducts and pages, and accessors such as getPaymentGateways, setPaymentGateways, getWallet, setWallet, getOptions and setHomeProducts. I'm leaving the DeliveryConfig type itself alone. The service method getDeliveryConfig() and its callback type stay as they are, so the change stays limited to session naming. Only the stored value becomes "wallet".

There was another route: add well-named accessors and keep the old ones as deprecated aliases. That would leave two names per value, and the mix-up would outlive the cleanup. All callers are inside the app, so a straight rename is cheaper to live with. It also lets the compiler point at every caller I miss.

The setProfile/setWallet collapse needs the most care. In both cart callbacks here, and in the main and profile screens, setProfile is called with the wallet. Probably it wrote the same slot that getDeliveryConfig read. I need to confirm that in the session class before merging the two into setWallet. If setProfile touched anything else, this rename would silently change behaviour. The refresh callback compares the stored wallet's amount and currency with the response, then stores it and calls updateWalletStatus. That logic must read the same single slot after the rename.

Other call sites have to move together. The main screen stores the home products, options and gateways, and strips wallet-keyed gateways by walking the list backwards. The profile screen reads and writes the wallet, and there are probably more callers elsewhere that the compiler will flag. While I'm in the session class, I'll also rename the locals in isInsideDistrict to say what they are: hasHoles, point, region, inside. The logic stays untouched, including the rule that hasHoles is set only by a region with at least one point. The Javadoc on the submit method should then talk about the first gateway and getPaymentGateways(). Its precondition stays the same: with no payment chosen, the list must hold at least one entry.

No behaviour should move, so tests should pin the current behaviour down. After a cart response stores the wallet, updateWalletStatus should post the same amount-and-currency string with the same enoughBalance result. With no wallet stored, it should post the empty, false event. The radio buttons should still match the gateway list in order, with the wallet-keyed gateway removed. A minimum order amount that is empty should still count as zero, so a smaller cart still triggers the dialog under a real minimum.